The lazy-load throttle constant in BaseFragment has a misleading name: ALLOW_LAZY_LOAD_MAX reads like an upper bound or a count. It is really the minimum gap in milliseconds between two lazy loads. Give it a name that says what it means, so readers don't misjudge the throttling. Behaviour must stay the same.

Right now the lazy-load guard compares curMillis - lastLoadTime against ALLOW_LAZY_LOAD_MAX and returns early when the difference is smaller. The constant is 200, and its Chinese doc comment already calls it the minimum interval between two lazy loads. The surrounding comment explains the intent: onResume and setUserVisibleHint firing together should run onLazyLoad once, so a request at 1150 ms after a 1000 ms load is dropped and one at 1200 runs. The "MAX" in the name contradicts all of that. It suggests a cap rather than a floor.

I'll rename it to MIN_LAZY_LOAD_INTERVAL and update its single use in the guard. The value stays 200 and the strict less-than stays, so the 200 ms boundary still lets the load through. It's private, so nothing outside the class should reference it. I'll still grep to be sure. This is a pure rename. Any existing test of the 1150/1200 boundary should pass unchanged.